The view binding for the pay dialog, along with several other bindings and an adapter, looks up child views through `R.ViewIds`. Layout view IDs are normally exposed on the generated `R` class as `R.id`, so these references probably fail to compile. The pay dialog binding should resolve its icon, buy row and text views through the standard ID class. The binding's behaviour must stay the same: the same lookup order and the same missing-ID reporting.

Today `DialogPayBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The check order is iv_pay_icon, ll_buy, tv_ali, tv_describe, tv_money, tv_type, tv_wx. Every one of those constants is taken from `R.ViewIds`. That is not the usual generated class for view IDs, so this is probably the compile failure. I'll point each lookup at `R.id` and change nothing else. I'm not adding an alias class or any indirection, because every other binding is moving to the same plain `R.id` convention.

The lookup order stays as it is, because it decides which ID gets reported when several views are absent. `payView` stays a cast of `rootView` with no missing-ID check. The same rename is needed in the other bindings and in `PKStartTypeAdapter`'s `getView(R.ViewIds.tv_type)`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that binding succeeds. It should also drop tv_ali and confirm the exception names tv_ali. With iv_pay_icon and tv_wx both missing, the exception should name iv_pay_icon.